The request code in our HTTP communication class is hard to read because of its names. The POST/GET selector parameter on both `Request` overloads is called `iType`, which reads like an int index even though it is a `SendType` enum. The buffered response entity is a bare `Entity2`. A few `ConnectTimeoutException` handlers name their variable `e2` while every sibling handler uses `e`. I want these names to say what the values are, with the Javadoc matching, so the class is easier to maintain. Nothing about requests, responses or status codes should change.

Both `Request` overloads build a request from a URL, a list of `NameValuePair` parameters and a `SendType`. If the type is `SendType.POST`, they create an `HttpPost` with a form-urlencoded Content-Type. They execute the request and copy the status code into `ReponseData.m_HttpStatusCode`. They wrap the response entity in a `BufferedHttpEntity`, write it to a `ByteArrayOutputStream`, and store `Stream.toString()` in `m_strData`. Failures never throw. Each exception type maps to an `HttpURLConnection` status: `HTTP_NOT_FOUND`, `HTTP_BAD_REQUEST`, `HTTP_CLIENT_TIMEOUT` or `HTTP_GATEWAY_TIMEOUT`.

The problem is only the names. `iType` looks like an integer with a Hungarian-style prefix, but it holds an enum. That makes the `iType == SendType.POST` check read oddly, and the `@param iType` line in the Javadoc repeats the confusion. `Entity2` only tells the reader it is a second entity, not that it is the buffered copy used to read the whole body into memory. In the `ConnectTimeoutException` handlers, `e2` hints that it differs from the other `e` handlers, which it does not. This happens in both `Request` overloads and in the later methods that have the same catch ladder, including the one that calls `printStackTrace()`.

My plan is to rename `iType` to `sendType`, matching its type. I will update the `@param` line in both Javadoc blocks and leave the Japanese description as it is. `Entity2` becomes `BufferedEntity`, keeping the capitalised local style the class already uses (`HttpObject`, `Response`, `Stream`). Every `e2` becomes `e`. I am not restructuring or merging the two near-identical overloads, even though they invite it. I am also not touching the charset handling or the catch order in this pass. Mixing behaviour changes into a rename would make review harder, and the goal here is strictly readability.

Edge cases are few. In Java a catch parameter is scoped to its own block, so reusing `e` in adjacent handlers compiles fine. Inside the handler that prints the stack trace, I have to rename both the declaration and the `printStackTrace()` call together. Parameter names are not part of a Java method signature, so callers passing a `SendType` positionally are unaffected. I should still search for anything that refers to `iType` by name, such as Javadoc `{@link}` or `@see` references elsewhere. Probably there are none, but it needs a look. `BufferedEntity` must not collide with an existing local in the same scope. The entity local is `Entity` and the stream is `Stream`, so it does not.

Nothing else has to change in this file. The same naming cleanup is happening across other classes in the project as part of a broader pass, but each of those stands on its own.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. For both overloads, a POST must send the form-urlencoded Content-Type, and a GET must not use `HttpPost`. The body written through the buffered entity must land in `m_strData`. Each exception type must still produce the same status: a socket timeout gives `HTTP_CLIENT_TIMEOUT`, a connect timeout gives `HTTP_GATEWAY_TIMEOUT`, and a generic `IOException` gives `HTTP_BAD_REQUEST`. Beyond that, a clean compile is the main check that no old name was missed.